The reading package download card is only checked in its idle "not downloaded" state. Nothing exercises an actual download, and revisiting a book that is already downloaded looks broken: the card is never told the download finished, so its completion callback never fires and the user is stuck on the download prompt. The card should fetch and unpack a book and report success on the first visit. A second card opened for the same book should report success too, without fetching it again. There should be a widget test that covers both visits against a real download.

The current W10 test builds a SelectedReadingDownloadCard, idles the looper, and checks three things: the info text reads "精选内容下载后才可以查看哦", tv_start is visible, and download_bar is gone. That only covers the constructor. It never calls setData, never touches the download manager, and cannot catch a card that hangs on a second open.

The likely cause is in DownloadManager.downloadUrl. When a task with the same id is already STATUS_COMPLETED and its file exists, it returns the task without telling the dispatcher. A card that registers a listener and waits for completion gets nothing. The same method also reuses an existing task object and overwrites its type and paths, so the task class never follows the requested type. I plan to change it to fire mDispatcher.onComplete with REASON_SUCCESS on the completed path. That path should only apply when the stored destination equals the requested destPath, so a completed task for another location does not answer for this one. In every other case it should build a fresh item and task through createTask. The method comment has to say this.

I want the test to go through the real path rather than stub the card's callback. A MockWebServer serves a zip made by the zip helper in Q21SelectedReadingTest, which that test now uses for its own book. The helper has to be callable from this test, so it probably needs to be public static. I enqueue exactly one response on purpose. If the second visit went to the network again, the server would have nothing left to serve, and the visit would not complete within the wait. That pins the "completed, same destination" branch rather than a silent re-download.

The card probably checks connectivity before it starts, so I set the ConnectivityManager shadow's active network to a connected Wi-Fi NetworkInfo. The download runs off the main thread, so a single idle() is not enough. I loop up to 100 times, idling and sleeping 50 ms, until the counter reaches the visit number. The Q21 test already follows this pattern.

Each visit builds a new card, checks the initial info text again so the old coverage is not lost, and calls setData(url, 10, callback). The callback adds one only when ok is true, so a failed download cannot count. Then destroyDownload unhooks the card, so the first card's listener cannot be what satisfies the second visit. After both visits I shut the server down and assert the counter is exactly 2. That means each card saw its own success, with no failures and no double reports. I also need the imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, the mock web server classes, okio's Buffer, and Q21SelectedReadingTest. The method now declares throws Exception.

One edge case remains. If onComplete were dispatched before the card registers its listener, the second visit would still miss it. The test does not check that the card subscribes before it asks the manager for the task. If the assertion fails only on the second visit, that ordering is the first place I would look.